The poll callback for the live match list is written against an HTTP client interface whose names are unclear: a type o8.d_2 with methods b and a, a call type o8.b_2, and a response with a() for the status and a field b for the payload. Nobody reading it can tell which method handles success and which handles failure, or what a() and b mean. It should use the project's ordinary Retrofit callback, call and response types, with their standard method names. The poll behaviour must stay exactly as it is today. The sibling network callbacks need the same treatment.

Today MatchListCallback implements o8.d_2. Its b method treats a response whose a() equals 200 as success. In that case it clears fragment.matches, then looks at response.b. If b is empty, it notifies the adapter and stops the swipe spinner. If b is non-empty, it reaches a throw null, which the surrounding catch absorbs. Its a method only logs the throwable's message. The logic itself is fine to read. The confusion comes from the names: a and b appear as both method names and fields, and nothing says that a() is the status code or that b is the body. The Javadoc and the inline comments repeat those names, so they explain nothing either.

I'm moving the class onto retrofit2.Callback, Call and Response. The callbacks become onResponse and onFailure, the status check becomes response.code() == 200, and the body reads go through response.body(). I'll update the comments so they say "body" and code() instead of the single letters. I'm keeping the change purely a rename of types and members. The order of clear, size check, notify and stopRefreshing stays the same, and so does the failure path that only logs. That way the change can be reviewed as behaviour-neutral. The non-empty-body path, which currently drops the entries, probably deserves its own look later; folding it in here would blur the review.

The same types appear in UpcomingMatchCallback, PlayingXiFragment, TabbedPlayingXiFragment and UpcomingMatchFragment, so they all move together. In those files .u(...) becomes .enqueue(...), getApiService() becomes createApiService(), the local ApiService becomes Api_Call, and showNoInternet becomes showNoInternetToast. The base fragment and service interface must expose those names with Retrofit return types, and that still needs checking. A test should pin down three things. A 200 response with an empty body clears the list, notifies the adapter and stops the spinner. A non-200 response leaves the list and the spinner untouched. onFailure only logs.